The What's New event logger builds its analytics key/value pairs with an unclear helper type, lp.l_2, rather than the standard Kotlin pair type. Readers can't tell what that type is. The payload should use the ordinary pair type, so the code is readable and stays consistent with the builder's putPairs API.

In its invoke path, WhatsNewEventLogger reads the default locale's language and then calls builder.putPairs with six entries: count_viewed_updates, count_all_updates, locale, close_type, appearance and type. Each entry is built as an lp.l_2. That name is unclear, so anyone reading the logger has to go and check that it really is a two-element pair and what putPairs expects. I want each entry built as kotlin.Pair instead, with the same keys and the same values in the same order.

This only works if putPairs accepts kotlin.Pair, or if lp.l_2 is simply that type under another name. I still need to confirm this against putPairs' signature. Nothing else changes. The keys, the values taken from viewedCount, allCount, closeType, appearance and type, and the later handling of builder.key stay the same. A test should check that the built event still has exactly those six keys with the expected values, including locale taken from Locale.getDefault().